The collage fragment's touch and drag handlers switch on bare integers: 0, 2, 5 and 6 for touch actions and 3 through 6 for drag actions, with 255 as the action mask. Anyone reading or changing the code has to know the Android values by heart or trust the comments. The drag listeners also reuse 5 and 6 with a different meaning than the touch listeners in the same file. I want these switches to say what each case means, with exactly the same behaviour, and the sibling fragments that follow the same pattern should read the same way.

Each of the four frame touch listeners switches on motionEvent.getAction() & 255. Case 0 captures the CENTER_CROP matrix once and starts a drag (touchMode = 1). Case 2 applies a clamped pan or a pinch zoom. Case 5 records the pinch spacing, mid point and pointerCoords. Case 6 sets touchMode to 0. The four drag listeners switch on dragEvent.getAction(). Case 3 swaps drawables between the dragged frame and this frame. Case 4 restores dropBackground, resets the frame to CENTER_CROP and clears its matrix-saved flag. Cases 5 and 6 toggle the drop-target highlight. All of this is correct. The only problem is that none of it says so in code.

The literals make the code fragile to read. In the touch switch, 5 and 6 mean POINTER_DOWN and POINTER_UP. A few hundred lines later in the same class, 5 and 6 mean DRAG_ENTERED and DRAG_EXITED. The only thing keeping them apart is the explanatory comment above the first switch. A careless copy between the two kinds of listener would compile without complaint and misbehave. The framework already defines every one of these values, so the fix is to use them: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, plus DragEvent.ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED.

The code invites two alternatives. One is to replace getAction() & mask with getActionMasked(). That would be fine on any API level this app targets, but it changes the expression rather than just naming it. I keep the edit purely a renaming and keep the existing mask expression, spelled with ACTION_MASK. The other alternative is private constants or an enum in the class. That would duplicate what the SDK already exports, and readers would still have to map those names to framework semantics. The framework constants are compile-time ints, so the case labels remain legal and the compiled switch is unchanged.

The edge cases stay as they are. ACTION_UP and ACTION_CANCEL still have no case of their own in the touch switches shown, and their default paths are untouched. In the drag switches, DRAG_STARTED and DRAG_LOCATION still reach default. Masking still strips the pointer index, so a second finger's POINTER_DOWN with index bits set still lands in the pinch branch. The comment above the first touch switch still explains the mask and the numbers. It stays accurate and can serve as a cross-reference. DragEvent is already used as the onDrag parameter type, and MotionEvent is probably already imported for the touch listeners, but I should confirm the imports compile.

The same magic-number switches probably appear in the other collage, division, zoom-pan and frame fragments. Those need the identical treatment so the codebase stays consistent. Each should get the same mapping, and I should double-check that no fragment uses a value outside the set above.

Because the constants inline to the same values, behaviour cannot change, and a build is the main check. A useful test would dispatch synthetic MotionEvents to one frame: DOWN, then MOVE, then POINTER_DOWN with a non-zero pointer index, then POINTER_UP. It would assert that touchMode goes 1, stays 1, becomes 2, then 0, and that the image matrix changes only in the expected phases. For drag, a test harness that can deliver DragEvents should confirm that DROP swaps drawables and DRAG_ENDED resets the scale type to CENTER_CROP.